A filter whose value is a small long, such as `Filter.eq("size", 10L)`, does not round-trip. Its string form compiles back to an Integer, so the recompiled filter is not equal to the original. I want long values to survive `toString` and `compile`, so that serialized filters stay faithful. The syntax docs should say how to write a long.

Right now the value formatter prints any Number or Boolean with plain `toString()`. A Long of 10 therefore comes out as "10". When parsing, the word is read with `Long.parseLong`, and any result within `Integer.MIN_VALUE`..`Integer.MAX_VALUE` is narrowed to an int. The type information is lost on the way out, and the parser then picks Integer for every small number. Only longs outside the int range come back as longs. Changing the parser's narrowing rule would break the many filters that rely on plain integers being Integer. The fix is to mark longs explicitly with a Java-style "L" suffix when formatting. When parsing, a word ending in "L" is read as a Long before the int-narrowing path runs.

Edge cases: a large long now prints with "L" too, which still parses back to a Long. A bare "L", or garbage before the suffix, throws NumberFormatException, and that probably falls into the existing catch. I should check what that catch does. Only uppercase "L" is recognised. The class javadoc needs a note that 3L means a long. A test should build `eq("size", 10L)` and assert it equals `compile(built.toString())`.